When the center tab's web page is reloaded, either after reconnecting or from the "Set" path, the load is not timed. A slow or stalled load never falls back to the failure hint. Reloads should be watched the same way as the first load, so users are never left staring at a blank page.

In this branch the fragment hides the hint image and the retry buttons and then calls webView_center.loadUrl(HTML_PATH). It does this both in the non-error case and in the "Set" tag case. Unlike the initial load, it probably never arms the load-timeout machinery. That is the isLoadWin flag together with countDownTimer, which presumably flips the UI to the failure state if the page hasn't finished when the timer fires. So a reload that hangs just sits there with no feedback.

I'll set isLoadWin = true and call countDownTimer.start() right before each loadUrl in both paths. That mirrors what the first load does, and it is simpler than adding a separate timer for reloads. I still need to confirm that the page-finished callback cancels the timer or clears the flag. I also need to confirm that restarting a timer that is already running is harmless. A test should show that a stalled reload brings back the failure hint once the timer ends, and that a fast reload does not.